When the data page is opened as a tab of the home screen, it shows a back button. Tapping it closes the whole home activity. That is a trap for users. As a home tab, the data page should show no back button. Standalone, it keeps its back button.

The home activity builds its tabs in a loop. For each tab it asks the fragment factory to instantiate the class named by the tab, special-casing the home page when AppFlags.primaryFlag is 1, and then sets the shared args on it. For the data tab this yields a plain DataHomeParentFragment with its default back view visible. The back view's handler probably finishes the host activity, which here is the home itself. The fragment already offers newInstanceWithBackShow, which takes a position and a visibility. So after instantiating, I check for DataHomeParentFragment and swap in an instance built with args' "position" and View.GONE, rather than editing the fragment's default, which other hosts rely on.

One thing to check: the replacement may not carry every key in args. I should confirm that newInstanceWithBackShow sets what the fragment reads. A test should open the data tab from the home and assert that back_view is GONE.